The first-launch privacy dialog in the startup test is only checked for its "同意" button and the path to the main screen. Nothing checks that tapping the service agreement link in that dialog actually opens the agreement page with the right title and document. I want the start test to cover this, so that a broken link in the consent dialog is caught.

Right now `firstStartAgreeRecordsTheChoiceAndOpensMain` launches the splash flow and grabs the consent dialog through `TestEnv.dialog()`. It asserts the OK button's label is "同意", clicks it, and waits for the main activity. The dialog's `tv_service_agreement` view is never touched. So if its click handler stopped starting the web page, or passed the wrong title or URL, this test would still pass. I'm putting the check into the existing test rather than a new one, because the dialog is already up at that point and the agree path then continues from the same state.

Before clicking OK, I'll click `R.id.tv_service_agreement`. Then I'll pull the next started activity from the application shadow, using `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, since the start may not be recorded on the splash activity's own shadow. The intent's `LoadFirstWebActivity.TITLE_EXTRA` should be "服务协议". For the `URL_EXTRA` I only check that it ends with "serviceAgreement.html", which avoids pinning the base path or host. After that I call `TestEnv.idle()` so any pending work from the click settles before the agree flow goes on. I'm assuming the dialog stays open after the link click, which the rest of the test depends on. That needs to hold, or the later OK click will fail. The only new imports are `Intent`, `LoadFirstWebActivity` and `RuntimeEnvironment`.